In the list adapter, the current item is meant to show its text in blue (#1e50a2), but that colour never survives. Unless the item is also selected, the later colour assignment replaces it with the item's own text colour. The current item should stay blue when it is not selected.

In the bind method, the code first checks item.getThis() and sets the textting view to #1e50a2. It then runs a selection branch. The selected path applies the grey #434343 background. The else path always calls setTextColor with Color.parseColor(item.getTextColor()) and resets the background to fully transparent. So for any current item that is not selected, the blue is overwritten right away. The comment above the block even says the selection branch always sets the colour again.

The smallest fix is to guard the text colour in the else path with !item.getThis(), and leave the transparent background reset alone. That reset still matters for a recycled cell that used to be selected. Because cells are recycled, a non-current item must still get its own text colour set explicitly every time, so I keep that call for those items rather than dropping it. Reordering the two blocks would also work, but it would change how selected items are coloured, and I don't want to touch that. Probably the selected path should keep its own colour even for the current item, so I leave it as it is. I also update the comment to say the colour is set again only for selected items. A test should bind a current, unselected item and check that the text is #1e50a2 with a transparent background. It should also check that a non-current, unselected item gets its getTextColor value, and that rebinding a recycled holder between these cases leaves no stale colour behind.